The firmware download that splits the server's JSON into a small header and a cached base64 file is fragile. When the network delivers the response in pieces and a marker or the data value's opening quote lands across two reads, the split goes wrong and the firmware or its metadata is corrupted. If copying fails partway, a partial temp file stays in the cache directory and the connection and output stream are left open. Downloads should parse correctly however the bytes arrive, and a failed download should leave no leftover file or open connection behind.

Right now the request opens the connection's input stream, creates a "firmware_base64" temp file in the cache directory, and wraps it in a buffered stream. It then runs copyFirmwareStream, closes the buffered stream, and closes the input stream. None of that is guarded. If copyFirmwareStream throws, the half-written file stays in the cache directory. The buffered stream is never closed, the input stream is never closed, and the connection is never disconnected.

The parsing has two faults. Each read writes into the 1024-byte buffer, and ByteHelper.find searches the whole array, not just the first bytesRead bytes. After a short read, the tail of the buffer still holds bytes from the previous read, so a marker, or the quote that closes the value, can be "found" in stale data. The second fault is that each buffer is searched on its own. When SEARCH_PATTERN1 or SEARCH_PATTERN2 straddles two reads, neither read sees the full pattern. The bytes are then written straight to the JSON stream, and the firmware value goes into the header instead of the file. There is a related case where SEARCH_PATTERN2 ends exactly at bytesRead. The code then takes the byte after the pattern as the opening quote, but that byte has not been read yet.

For the split-marker problem I will keep a small tail between reads and not buffer the whole response, because the point of this code is to stream a large value to disk. While the code has not yet reached the data value, it writes all but the last few bytes of each buffer to the JSON stream. It moves that tail to the front of the buffer and issues the next read at offset carry, for buffer.length minus carry bytes, then adds carry back into bytesRead. Searching then starts again at index 0, so a pattern that began in the earlier read is found whole. The carry length is the smaller of bytesRead and SEARCH_PATTERN2.length. I still need to check that SEARCH_PATTERN1 is no longer than that, or a split first marker could still be missed. Once searchForData is set there is no carry, and the existing paths write the data and the trailing JSON as before. After the loop, any leftover carry goes to the JSON stream so no bytes are lost at EOF.

For stale matches, each find result is accepted only if it fits within bytesRead. A SEARCH_PATTERN1 match must end by bytesRead. A SEARCH_PATTERN2 match needs one more byte for the quote that follows it. A DOUBLE_QUOTE match must sit below bytesRead. If a SEARCH_PATTERN2 match is rejected for lacking that extra byte, the carry keeps the pattern and it is matched again on the next read.

For cleanup, the temp file creation and the copy go inside a try. The buffered stream closes in an inner finally, so the tail is flushed on success and the handle is released on failure. A copied flag marks success. The outer finally always closes the input stream. When the flag is unset, it deletes the temp file if one was created and disconnects the connection. On success the connection is left alone, so the behaviour after the copy does not change. The accessory firmware service has the same copy loop and the same unguarded setup, so it needs the same carry, bounds checks and cleanup.

A test should feed copyFirmwareStream a stream that returns small, uneven chunks. The chunks should split each marker, and the byte right after SEARCH_PATTERN2, at every possible offset. Both the JSON output and the file output must match what one large read produces. Another case should end with a stream shorter than the carry, to confirm those bytes reach the JSON stream. A third should make the stream throw partway through, then check that the temp file is gone and the connection was disconnected.